The staff test suite does not check that a REINZ sold listing found through quick search shows its sold date. To set up that case, a test has to switch the app's listing type on the quick-search screen, but the app model it uses is only reachable from inside the background helper.

Today StaffSession.background reads the private mApplicationModel field of BARActivity by reflection. It does this inline, only to set the last-backgrounded timestamp before restarting the screen. The new quick-search test needs the same model from a BARAutoCompleteActivity so it can call getListingsBuilder().setListingType with INDUSTRY. Copying the reflection into the test would put the same field name in two places. So I pull it into a public static applicationModel(Activity) helper and have background call it. I don't think a production accessor just for tests is worth it. The helper uses the same field lookup as before, so background keeps the same behaviour.

One edge case: the passed screen has to be a BARActivity. Otherwise field.get will throw, which is fine in a test helper that already declares throws Exception. The test changes the listing type and then starts the quick search screen a second time, because the first instance probably read the type at creation. The test should assert that searching "Clyde" shows both the address and "Sold 18 Nov 2026".